The history screen, the New/Trend/album grid and the Bookmark tab each have their own RecyclerView adapter. All three are nearly identical copies: the same item list, the same size suffix added to every image link, the same click handling, the same Glide loading into one ImageView. Any fix or tweak to grid behaviour has to be made three times, and the copies can drift apart. The image-list adapters should share one implementation. Screens, layouts and click behaviour should stay as they are, and the public setters callers use now should keep their names.

Right now HistoryAdapter keeps a List<HistoryImage> and copies any incoming list in setItems (a null list becomes an empty one). It stores the suffix in a field named imageUrl and calls notifyDataSetChanged when that field is set. It inflates R.layout.item_image and installs a click handler that checks getBindingAdapterPosition against NO_POSITION and the list size before calling the listener. In onBindViewHolder it loads AppUtils.getInstance().resizeLink(item.getImageUrl(), imageUrl) through Glide. NewAdapter and BookmarkAdapter have the same body. Only the item type, the names of the listener interface and of the suffix field and setter, and the getter that supplies the link are different.

I'm moving the shared part into a generic abstract base, ImageGridAdapter<T>. It takes the layout id in its constructor and holds the items, the suffix, the listener, setItems, getItems, release, view-holder creation, binding and the ViewHolder. Each subclass supplies one thing: linkOf, which maps its item to a link. For HistoryAdapter that is getImageUrl(). There is also a titleOf hook that returns null by default, for layouts that have a title. The item_image cells don't need it. I could have passed a link-extracting function into a single concrete class. Subclassing is the better fit because it keeps the existing class names, and callers and layouts that reference them keep working.

Callers need to see no difference. setImageUrl stays public and delegates to the base's setSuffix, so it still triggers a refresh. setOnItemClickListener stays too. OnItemClickListener becomes an empty interface that extends the generic OnClick<HistoryImage>, so existing lambdas and implementations still compile with onItemClick(HistoryImage). The listener field in the base has to be package-private so the subclass setter can assign it. HistoryAdapter.ViewHolder disappears. Anything that names that nested type directly will need a look, but it's probably only used inside the adapter. The other two adapters get the same conversion.

Edge cases that must keep working: a null list in setItems gives an empty grid; a click during layout or after release (NO_POSITION or an index past the end) does nothing; release clears items and drops the listener. Tests should check these. They should also check that binding loads resizeLink(getImageUrl(), suffix) for history items, that changing the suffix refreshes the list, and that a click delivers the right HistoryImage.